The LINE payment install check needs to keep working with the current shape of the payment redirect info. Reading the LINE package name and minimum supported version no longer lines up with that class. Launching LINE at or above the minimum version, and the install prompt with its Play Store link, must behave as before.

Right now LineInstallCheckHandler reads `packageName` and `minVersionCode` straight off the object returned by `AppConfig.INSTANCE.findRedirectInfo(PaymentMethod.Line)`, the way one reads public Java fields. The redirect info now probably exposes these as Kotlin-style properties, reached from Java through getters. The minimum version is also probably named `minSupportVersion` rather than `minVersionCode`. So the handler has to call `getPackageName()` and `getMinSupportVersion()`.

I could annotate the redirect info properties with `@JvmField`, as the WebViewFragment fields are getting. That would still not cover the renamed minimum-version property, though, and using the getters leaves that class alone. The logic itself does not move. A missing LINE package still throws NameNotFoundException and leads to the install dialog. The handler launches only when the minimum is `<=` the installed versionCode. The store URL is still "market://details?id=" plus the package name.

Other Java callers that read those two fields probably need the same treatment and still need a look. A test should pin down that a version equal to the minimum launches, one below it shows the dialog, a missing package shows the dialog, and the store intent carries the LINE package name.